ActivityStarter lets apps set an Action, so blocks can launch intents with any action, yet the component is only meant and supported for viewing things: web pages, files, APKs to install. It should always open its data URI and type for viewing, with no Action setting at all.

Today ActivityStarter keeps an `action` field that defaults to `Intent.ACTION_VIEW`, and a write-only `Action` property can replace it with any string. The start method builds `new Intent(action)` and then attaches the URI and `dataType`. The APK path, which checks `APK_TYPE` and hands off to `UnknownSourcesSettingsLauncher`, is built around viewing. With a different action, that flow no longer describes what really happens. I could keep the property and check its value, but that still leaves a setting with only one sensible value. So I'm removing the field and the setter, hard-coding `Intent.ACTION_VIEW`, and rewording the class comment to say the component views things. This fits the wider trimming of unused properties in the other components.

The URI and type handling stays as it is: both set, only the URI, and so on. Any project or designer/blocks metadata that refers to `Action` will break, so the component descriptions and docs probably need a look. A test should check that the started intent's action is always `ACTION_VIEW`, and that data and type are still attached under each branch.